The order storage round-trip test builds an order with a rounding adjustment, an order-level discount and calculated amounts. It passes every deposit-related list empty, so a regression in how deposits are written to and read back from storage would go unnoticed. The test should include at least one associated deposit on the order and check that its inventory deposit id comes back intact after the save-and-load cycle. Deposits then get the same coverage as the other order components.

The test builds a sample order through a long positional constructor. After the singleton list of AppliedDiscount it passes four Collections.emptyList() arguments in a row and then the CalculatedAmounts. It saves the order, reads it back and asserts on the rounding adjustment, the first order discount and the subtotal. Deposits are never populated, so whatever the storage layer does with them, the test passes.

The fix is to give the order one AssociatedDeposit and assert on it after the round trip. Going by the getter that will be asserted on, back.getDeposits(), I believe the deposits slot is the third of those four empty lists, but I need to confirm this against the constructor signature before editing. A positional mistake could compile if the neighbouring parameters are also lists, and then the deposit would land in the wrong field. If it did, the assertion on back.getDeposits() would probably fail, which is useful. I'll use the four-argument constructor ("dep-1", "inv-dep-1", "Bottle", 0.10) and keep the values distinct so a mix-up between the record id and the inventory deposit id shows up.

For the check, I'll assert that the first deposit's getInventoryDepositId() equals "inv-dep-1". That field is the link back to inventory, so it is the one that matters most. The amount could also be compared with compareTo, as the test already does for other BigDecimals, but the id alone proves the list is persisted and mapped. No other file needs to change, since the model and the storage code already handle deposits.